The lazy calendar list built inside DispatchLambda uses a generic item-content class whose name, DataLambda, says nothing about its role. Its instances render the two upcoming-section items and the empty-state item for a given calendar. The name should say that it is the content of a scene's list item, so readers of the list-building code and its comments understand what each slot holds.

Today DispatchLambda fills the lazy list scope in a fixed order: the header slot, then the live item only when calendar.live is non-null, then two items built from DataLambda(calendar, 0) and DataLambda(calendar, 1), then either DataLambda(calendar, 2) when calendar.upcoming.events is empty or the event items. The class carries the calendar plus an integer selector that picks which piece of content it draws. The name DataLambda hides that purpose, and the comment describing the item order repeats the vague name. I'm giving the class a name that describes what it does, SceneItemContent, and keeping its constructor shape and the meaning of the selector values unchanged. That way call sites change only in name, and the composable keys passed to androidx.compose.runtime.internal.a_2 stay exactly as they are.

The class itself is probably declared in another file, and other call sites may use it. So the rename has to reach its declaration and every reference, which still needs a project-wide search. The ordering comment should use the new name too. Behaviour should not change. A test that checks the item sequence for calendars with and without live and upcoming events should pass unchanged.